Login, registration and direct registration send the user's password as a URL query parameter. Request URLs end up in logs and caches, so the password leaks there. The password should travel in the request body instead, and the tests should verify that no logged request carries it.

Today ApiService declares login, register and directRegister as GET calls, and the password is passed with @Query("password"). That puts "password=" into the URL, and our request logging under the "Request" tag writes that URL out. I'll make these three endpoints @FormUrlEncoded @POST and turn password into an @Field. Account or email and the @QueryMap params stay as query parameters, so the URL keeps the same shape apart from the password. Moving every argument into the body would also work, but it changes more than needed. The server probably also has to accept POST on these paths, and someone still needs to check that.

The tests should fail if any "Request" log line contains "password=". In RegisterActivityTest I add that loop after the successful registration that lands on MainPageActivity. LoginActivityTest also asserts that some "/user/login?" line was logged, so the check cannot pass simply because nothing got logged.